The background-work dispatcher no longer builds against the rest of the app. The repositories and the auth API are now reached directly rather than through an `instance` accessor. The login check has moved to AppConstants. The last-check field on the update manager has been renamed. The release fetch may now return no release at all. Java callers also need a launchable suspend block that runs a given kind of background work on the scope it is launched in. Without these fixes, the update check, home fetch, progress load, logout and profile refresh cannot run.

The dispatcher, runBackgroundWork, switches on a byte kind. Kind 0 fetches an app release for the device ABIs and records when the check happened. It verifies the release and checks it against AppUpdateManager.cutoffTimestamp. It skips a release whose versionCode equals latestReleaseId. Kind 1 fetches the home cards. Kind 2 loads the first progress page, or an empty list when no one is logged in. Kind 3 logs out, and kind 5 refreshes the current user when logged in. Each of these reaches its collaborator through an `instance` property; kinds 2 and 5 go through AppConfig for the login check, and kind 0 writes lastCheckAt and calls release.isNewerThan. Those names no longer match the surrounding code. Other code already calls CardRepository.fetchHome(), ProgressRepository.getFirstProgressPage(), AuthApi.registerDevice() and AppConstants.isLoggedIn() directly, so the dispatcher should use the same shape.

Most of the fix is a rename at each call site. The release fetch now yields a nullable AppRelease, so the Result type has to become Result<AppRelease?>. The nullable value is handed to AppUpdateManager.verifyRelease, which already returns AppRelease? and is probably the right place to absorb a missing release. Its parameter type still needs a look. For the version test I compare release.versionCode > cutoffTimestamp directly instead of relying on isNewerThan. The comparison is strict, so a release whose code equals the cutoff is not treated as newer. The existing guard against re-setting the state for latestReleaseId stays as it is.

Java needs something it can hand to a launch call. It passes arity, completion and kind, the same shape as the other suspend-lambda classes Java constructs. I am adding a small class that implements suspend (CoroutineScope) -> Any? and takes those three arguments. It keeps only the kind, and invoke just calls runBackgroundWork(kind). The arity and completion arguments are accepted so the Java call sites stay as they are, but they are not used. I prefer this over Java calling runBackgroundWork itself, which is inline and suspend, and over a separate class for each kind. One dispatcher already holds all the branches.

The exception handling stays the same. CancellationException is rethrown from the release fetch, the progress load and the profile refresh, and other throwables become failures or are swallowed as before. Because the dispatcher is inline, every caller now compiles against the new names. The Java launch sites still need to be checked to confirm they pass the kind as a byte in the third position.

A test should cover these cases for kind 0:
- a null release leaves the update state untouched but still records lastCheckTime;
- a release with versionCode equal to cutoffTimestamp is ignored;
- a higher code that equals latestReleaseId does not set the state again.

It should also check that kind 2 returns an empty list when logged out, and that kind 5 does not call fetchMe when logged out.